The image-loading helper is moving out of the old `images` package into `image`, and its entry point is being renamed so its purpose reads clearly. TeamViewHolder still imports and calls the old names. It needs to follow the helper so the team list builds and team logos keep loading.

TeamViewHolder binds a SelectableTeam. It sets the title and subtitle, hands the logo URL and its SimpleDraweeView to the static `ImageLoader.load`, which comes from the `images` package, and marks `itemView` activated when the team is selected. The helper is being relocated to `image.ImageLoader` and its method renamed to `loadImage`. Once that lands, both the import and the call here stop compiling. This is a rename only, so I change just the import and the method name. The arguments stay the same, and so do the text binding and the activated state.

I could leave a deprecated `load` forwarding method in the old package. But the same update is going across many call sites at once: ClubItemHolder, PlayerHolder, MyClub, QuoteView, LineUpViewHolder and others. Keeping a forwarder would only prolong the split. Other callers I haven't checked still need a search for leftover `images.ImageLoader` imports. A test only needs to confirm that the project compiles and that binding a team still loads its logo into `mImage`.